When a coach mark is closed, the screen underneath it never finishes starting: it keeps the wrong action bar title and is not reported to the screen tracker. Closing the coach mark should let that screen clear its title and register as the current screen.

Right now the close handler in MainActivity removes the coach mark fragment, if one exists, commits the transaction and calls invalidateOptionsMenu. Nothing tells the fragment in R.id.contents that the overlay is gone. Coach-mark-based screens, built on CoachmarkBaseFragment, do their start-up work (clearActionBarTitle and tracker.onScreenChanged) in a callback currently named onRestored, and that work needs to run once the coach mark closes. I will rename it to onConfirm to match the ActionCallback contract from the about package. After the removal, I look up the fragment in R.id.contents and call onConfirm only when it implements ActionCallback, so plain fragments are unaffected. I prefer this to having each screen watch the back stack, because it keeps the signal in the one place that closes the overlay.

There are edge cases. commit() is asynchronous, so onConfirm can run before the removal has actually executed. The callback also fires when no coach mark fragment was found. Any other callers of onRestored need a look after the rename. A test should check that closing the coach mark calls onConfirm exactly once on an ActionCallback content fragment, that the title is cleared and the tracker notified, and that a content fragment which is not an ActionCallback is left alone.